In ArrayTools, the loops that turn short pixel values into byte arrays name the current value `df`. That name says nothing about what the variable holds, and it appears in four nearly identical loops: big- and little-endian, each in the row-insert path and the whole-array path. A reader has to work out that it is a single pixel sample. The variable should have a name that says what it holds, so the byte-splitting code reads plainly. The output bytes, ordering and offsets must not change.

Each loop in ArrayTools reads one short from the source array (`oldPixels[oldIndex]` or `pixels[i]`) into a local called `df`. It then writes two bytes from it. For big-endian it writes the high byte, `(df >> 8) & 0xFF`, and then the low byte, `df & 0xFF`. For little-endian it writes them in the reverse order. The name `df` is unclear. Nothing near these loops suggests what it stands for, while the arrays around it are all named in terms of pixels. The value really is one pixel sample, so I'll call it `pixel`.

I considered pulling the two byte-writing statements into a helper shared by all four loops, since they repeat. I'm not doing that here. It would change the structure of tight inner loops, and all I want is clearer naming. So I'll rename the local in all four places and leave the masks, shift amounts, write order and the `newIndex`/`oldIndex` bookkeeping as they are. `pixel` only has to avoid clashing with the `pixels` and `oldPixels`/`newPixels` arrays in the same scope. It doesn't, because it differs from them by the plural or the prefix. The variable is local to each loop body, so nothing outside these methods refers to it.

Behaviour should be the same byte for byte. Existing tests for these conversions should pass without edits. If there are none, a useful test feeds a short with distinct high and low bytes, such as a negative value, through both endian paths. It should check the byte order, and that the `& 0xFF` masking keeps sign extension out of the high byte.